Two things need fixing in the dashboard and its tests. First, the DSCP widget's line view should label each line the way the widget's table labels the same row, for example "Default", "EF", "AF11" or "AF31", in the same order as the table's rows. Today the two views can disagree, which is confusing when reading one beside the other. Second, a report period should count flows from its start up to, but not including, its end. That way a flow that falls exactly on a boundary is counted in one period only, not in two adjacent ones.

The `top` helper in the dashboard tests builds its expected rows with `COLLECTED_TIME between ? and ?`, which includes both ends. The application is moving to half-open periods, where a flow at the end instant belongs to the next period. The console-traffic, global-report and ajax-graph tests make the same move from `between` to `>= ? and < ?`. If `top` stays inclusive, it disagrees with the pages whenever a flow sits exactly on the period's end, so it gets the same half-open bound.

The main need is the DSCP line chart's legend. The table names rows by DSCP class: 0 is Default, 46 is EF, 10 is AF11 and anything else is AF31. The line chart should name its series the same way. The chart arrives as a PNG, so I cannot read its legend as text. Reading text out of an image would be fragile.

Instead I render a reference chart. It is a JFreeChart time-series chart with a legend, a white background and one empty `TimeSeries` per row that `top` returns for interface 1, direction 0, over Yesterday. I then compare only the foot of the image, rows 176 to 199 of a 365 by 200 image, pixel by pixel with what the servlet serves. I leave the plot area out because it depends on the data drawn. The legend depends only on the series names, their order and the colours assigned in that order.

This has assumptions I still need to check. The widget is probably drawn at exactly 365 by 200 with its legend at the bottom. Its series order probably follows `top`'s ordering, bytes descending and then name. Fonts render the same way in the test JVM and the server, which is likely when both run in one process. If the app sets a title or axis labels that change the legend's vertical position, the strip would shift, so the reference mirrors "speed" as the range label.

Because the expected legend is built from the same case expression the table uses, a DSCP value outside the fixed four falls into AF31 on both sides. The assertion message gives the failing coordinates. The test also needs the `Browser` helper to fetch raw bytes, not a string, which still needs a look. The test should check that the image link appears after the widget's `showLineGraph` marker, so that I compare the chart belonging to this widget and not another one on the page.